In the add-to-cart dialog on the good review screen, clearing the count field crashes the app or misbehaves, because the empty text is read as a number. Typing a count above stock also goes through unchecked. An empty field should stay empty until the user types a number, and a count above the inventory should be refused with the same stock message the trolley shows.

The afterTextChanged listener on editText calls Integer.parseInt on the field's text without checking it. When the user clears the field to retype, the text is empty and parseInt throws. The fix is to return early when the text is empty and leave the field alone. I could instead reset it to "1", but that fights the user while they are typing, so I won't. The button2 and button3 states then stay as they were until a digit arrives.

In the confirm click, the buy-now path (isImediately) already returns after starting OrderConfirm. The add-to-cart path goes on to dismiss the dialog without comparing the count to good.getInventory_sum(). I'll add a check that refuses a count strictly above inventory with showToast(HINT_KC_MORE, inventory) and keeps the dialog open. Buy-now is unchanged. An empty field can still reach parseInt on confirm, and that needs a look. The test should clear the field, type 150 against a stock of 100, expect that toast, then type 2 and check that the cart holds 2.